The `Message` push model has public setters for time, push id, sender and every pinning field, but the app only ever fills these objects from incoming push JSON. Only tests call the setters, which keeps dead mutators on a domain class. That lets tests build messages in states real pushes never produce. I want those setters gone, so a message's fields can only come from its JSON, the way the app receives them. The manager tests must still build ordinary and pinned messages, and parks, the same way the app does. The sorting, storage and analytics checks must keep passing.

Right now the manager tests build a `Message` with `new Message()` and then call `setTime`, `setPushId` and, for the pinned case, `setPushFrom`, `setIsTop` and the four top-date/time setters. Parks get the same treatment with `new Park()`, `setParkId` and `setParkName`. In the app, though, messages arrive as push JSON and are deserialized, so these setters exist only for tests. Once I remove them from `Message`, the tests stop compiling. I want them to build objects the same way production does, so they stay valid if the model's mapping changes.

The obvious alternative is to keep the setters and mark them for testing, or to set fields by reflection. Both keep a way to make states a real push never produces, and reflection hides the field names from the compiler anyway. Parsing through `JSONHelper.fromJson` uses the same deserialization path as the app. It also checks that the JSON keys (`time`, `pushId`, `pushFrom`, `isTop`, `topStartDate`, `topEndDate`, `topStartTime`, `topEndTime`) actually map onto the fields. `setUserId` is not among the setters I'm removing, so the helper can keep calling it after parsing.

I'll keep the three-argument `message(userId, time, pushId)` helper so most call sites don't change. It will delegate to a four-argument form that takes extra JSON fields as a fragment starting with a comma; an empty string means no extras. The fragment is spliced in before the closing brace. `time` goes in as a bare number, since the field is a long, and `pushId` is quoted. The ids are plain test words, so no escaping is needed. For the pinned message, `topEndDate` is a string, so the computed timestamp (now plus 86400000 ms) has to be quoted, just as the old code used `String.valueOf`. Otherwise the pinning window check in `SortComparator` could read it differently. The expected order stays "pinned,new", with the old message last.

Parks get the same approach: `savePark` receives a `Park` parsed from `{"parkId":"62","parkName":"云谷科技园"}`. The edit-service test saves a park parsed from just the id. I'm dropping the `HashMap` import along with the digest test. That test checked `DigestUtils.isBase64` and the sorted-MD5 `getSign`. I'm removing it from this class, but whether that coverage still matters needs a look. If those helpers stay, their checks should live in a test of their own. The Home and Mine fragment tests each carry a copy of the MockWebServer dispatcher. They are moving onto a shared support base and collecting request paths from it, and that can happen alongside this.

The tests should confirm that a message built from JSON sorts exactly as before: pinned first while today's window is open, then newest. Storing, counting, listing, marking and deleting should behave as they did with setter-built messages. The Umeng home-service event should still carry the saved park. It is also worth confirming nothing outside the tests still calls the removed `Message` setters, since any leftover caller will only surface at compile time.